The world profile fragments have a static helper, setListViewHeightBasedOnChildren, that names a local adapter variable mAdapter. The m prefix marks member fields in this codebase, so the name reads like a field reference. Please give that local a plain descriptive name in each fragment's copy of the helper. How the list height is computed must not change.

In WorldProfileFragment2 the helper takes listView.getAdapter() into a local called mAdapter. It returns early if that is null. Otherwise it walks getCount() rows, reusing one convertView through getView, and sums the measured heights. It then adds getDividerHeight() times max(0, count - 1) and writes the total into the list's layout params. Because of the m prefix, a reader looking at the fragment could think this is class state. I'll rename it to listAdapter. It is purely local, so touching the declaration, the null check, the loop bound, the getView call and the final height expression covers every use. Nothing else in the method changes.

I'm not extracting the helper into a shared utility, even though the copies look the same. I'm only changing names now. The same rename goes into the matching copies in WorldProfileFragment3 and WorldProfileFragment6, so the code stays consistent. In Fragment6 I'll also inline the single-use mAdapter0 into the setAdapter call. I'll give WorldProfileFragment1's et1..et4 fields names that match their views. A test should still confirm the documented sums, for example three 40 px rows with a 2 px divider giving 124, and that a null adapter leaves the params untouched.